The queue-list lambda class in package `unnamed` (`SabQueueListLambda`) is written against external library types. Its four callbacks and `onDelete` are typed as Compose's `MutableState`, the list state as `LazyListState`, and the class implements Kotlin's `Function3`. The rest of the package, and the code that builds and calls these lambdas, works with the package's own state-holder, list-state and function types. The class should use those same types so it fits its callers and neighbours. Argument order and forwarding behaviour must not change.

At present `SabQueueListLambda` imports `MutableState`, `Composer`, `LazyListState` and Kotlin's `Function0`, `Function1` and `Function3`. Five fields are `MutableState`: `onMove`, `onRemove`, `onRetry`, `onSelect` and `onDelete`. The list state is a `LazyListState`, and `invoke` overrides Kotlin's `Function3`. Sibling lambdas in the package are moving off the same imports. `Radarr2ScreenLambda` and `UpgradeCenterLambda` now hold `StateHolder` where they held `MutableState`. `UpgradeCenterLambda` also casts to a package `ItemScope` rather than `LazyItemScope`. If this class keeps the library types, it can no longer be handed the state holders its callers now produce. It also would not satisfy the `Function3` the rest of the package expects.

I could pull the Compose runtime and Kotlin function interfaces in as real dependencies. I won't. That would create two unrelated `Function3` and state types in the same package, and neighbouring code would not interoperate with either one cleanly. Instead I drop the external imports and let the simple names resolve inside `unnamed`. `Function0`, `Function1`, `Function3` and `Composer` then refer to package types. The five callbacks become `StateHolder`. The list state becomes `androidx.compose.foundation.lazy.b`, written fully qualified. That name is unclear, but it is what the detail-view lambda already uses for its `listState`. I also change the `@Override` comment to say `unnamed.Function3`, so nobody reads it as the Kotlin interface.

Not every neighbour uses the same names. `Radarr2MovieDetailViewLambda` implements `Function3Type` and uses `Function1Type` and `Function0Type`. I need to confirm that `unnamed.Function3`, `Function0`, `Function1`, `Composer` and `ContentScope` all really exist in the package. If they don't, this class would compile against nothing. I also need to check the `SabQueueListKt` entry point that `invoke` forwards to. Its parameter types have to accept `StateHolder` and the new list-state type. Any site that constructs `SabQueueListLambda` must be passing those types too. Those call sites probably change alongside this class.

The main risk is ordering, not types. The constructor order differs from the field order, and the forwarding call follows the constructor order. The four trailing `StateHolder` callbacks share one type, and so do the booleans `isPaused`, `showSpeed` and `isEditing`. If any two of them get transposed while I rewrite the signature, it still compiles but wires the wrong value. So I keep every position exactly as it is and change only the declared types. The body of `invoke` stays as it is: it casts `p1` to `ContentScope`, so a non-`ContentScope` argument or a null `p3` still fails there before anything is forwarded. The fields stay final, so new state still needs a new instance.

A test should build the lambda with distinct, identifiable values. That means four separate `StateHolder`s plus a separate `onDelete`, and three booleans set to differing values. It should then invoke it and check that each value reaches the matching parameter of the forwarded call. It should also check that the instance is assignable to the package's `Function3`. Finally, it should pin down that a `p1` which is not a `ContentScope` fails with a cast error, and that a null `p3` fails as well, in both cases before anything is forwarded.